The diff callback for HomeListItem rows extends a base class with an unclear name and overrides methods called only `a` and `b`. A reader can't tell which check is item identity and which is content equality. It should use the standard RecyclerView item-callback names, matching the sibling callbacks, without changing any comparison behaviour.

Today ContentDiffCallback2 extends `androidx.recyclerview.widget.m_2.e_2` and overrides `a` and `b`. `a` casts both items to HomeListItem and returns Objects.equals on them. `b` first requires the runtime classes to match, then compares further on what the doc comment calls stableId. From the docs, `a` is the content check and `b` is the identity check. The names say nothing, so the only link is the comment. The sibling callbacks for profiles, channels, titles and rows are moving to DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame at the same time. This class should follow so they all read the same way.

I keep the bodies exactly as they are and change only the names. `a` becomes areContentsTheSame, `b` becomes areItemsTheSame, the superclass becomes DiffUtil.ItemCallback, and I add that import. I keep the raw Object signatures rather than adding generics, so the casts stay and so do their ClassCastException edge cases. Callers that pass INSTANCE to adapters probably need a look so they compile against the renamed type. A test should pin down three things: different subclasses with the same stableId are not the same item, equal items have the same contents, and unequal contents give false.